When the flight tracker detail screen is recreated, for example on rotation or another configuration change, the leg it was showing is lost. The page comes back without the flight number, and the user sees an empty or broken card. After recreation the detail screen should show the same leg as before, with its flight number in place. A regression test should cover this.

FlightTrackerLegFragment holds its leg in a plain `flightTrackerLeg` property. Only `newInstance` sets it, and the setter is private. Nothing puts the leg in arguments or saved state. When the activity is recreated, the FragmentManager restores the page fragment by reflection, through the no-arg constructor. The restored fragment therefore has a null `flightTrackerLeg`, and the `flight_tracker_leg_flight` view never gets its text.

The thorough fix is to make FlightTrackerLeg parcelable and pass it through arguments. That reaches into the model class and probably into other callers. The smaller move is to set `retainInstance = true` in `newInstance`, so the same fragment object, still holding its leg, survives the configuration change. I'll also update the property's doc comment to say the leg is kept because the page is retained. This only covers configuration changes. After process death the fragment is still rebuilt without a leg, which would need a look later.

The test seeds the data controller's `events` with a FlightTrackerDetailEvent holding a single leg, flight "1017", at index 0. It starts FlightTrackerDetailActivity and waits for the leg view. It then calls `recreate()`, waits again, and asserts the `flight_tracker_leg_flight` view reads "Flight 1017". The test imports FlightTrackerEvent and FlightTrackerLeg.